When the dashboard test helper is asked for the alerts variant, it only serves the remote config file. The app fetches that config during the main screen's start, and that fetch races the first loads, so the alerts may not show reliably. The config should already be fetched and activated, as if from an earlier run, when the main screen starts.

Right now `DashboardScreens.dashboard(alerts = true)` calls `serveRemoteConfig()`, which only points the `remote.config` system property at the sample file. The alerts depend on the remote-config switch, but nothing is activated before `FromStart.main()`. So the switch is applied only by the main screen's own fetch at start, and that fetch races its first loads. Two tests, `MainShellStartTest` and `AccountSetupJobsTest`, already work around this in place. They serve the file, then loop `FromStart.waitFor` over `ConfigService.fetchAndActivate()` until a complete, successful task comes back. They retry because a fetch that meets the installation's registration, begun before the file was served, fails, and the next one succeeds.

I don't want a third copy of that loop. Instead I'll lift it into `serveActivatedRemoteConfig` next to `serveRemoteConfig` in the shared test support. The dashboard helper has no `backend` in hand, so the helper gets `ConfigService` from Koin's `GlobalContext`, and that probably needs checking against the Koin setup those tests run. Then I switch the dashboard helper and both existing tests over to the new helper and drop their now-unused `ConfigService` imports. The dashboard test should then show the alerts from the first frame, with no timing dependence.